The key listener that forwards Enter/Search presses from list screens no longer matches those screens. It calls a static `handleKey` helper on most screens, but the screens now handle their own search key through instance methods with names that differ per screen. Several screens no longer route key presses through this listener at all, and `SelectAppActivity`'s default constant has a new name. The dispatcher should call each screen's own handler and drop the retired screens. Any unknown kind should fall through harmlessly so the project builds and search-on-Enter keeps working.

Today `onKey` switches on `kind` and, for most screens, calls a static `handleKey(target, v, keyCode, event)` on the screen class, casting `target` to that class. A few cases instead carry the logic inline: 5 for `DevicesActivity`, 8 for `MainActivity`, 14 for `SelectAppActivity` and 24 for `SignInActivity`. Those inline cases check for `ACTION_DOWN` and Enter, numpad Enter or Search. The `default` branch sends everything left over to `UserShiftsFragment.handleKey`. The screens have moved their search-key handling into instance methods, and each has its own name: `onSearchKey`, `handleSearchKey`, `onSearchKeyPressed`, `searchKeyClick`, `searchKeyPressed`, `searchKeyAction`, and `onEnterKeyBody` for `SetupActivity`. The static forwarders are probably gone, so this dispatcher is now out of step with the screens it serves.

The fix for each remaining kind is to cast `target` and call that screen's instance method with the same `v`, `keyCode` and `event`, returning its result. I prefer delegation over copying each handler's body into the switch, as cases 5, 8, 14 and 24 do. Inlining would spread per-screen search logic into a shared dispatcher, and the screens are the ones that know what "search" means. Keeping static wrappers around only to forward to an instance adds nothing. The related dispatchers are to move the same way: the dialog click handlers are to call `dismiss()` directly, and `ActionDispatcher` is to call `createCommandDispatcher` on the service instance.

Some kinds go away entirely. These are 0 (`BlueLabelLogsFragment`), 7 (`LiveChatActivity`), 10 (`ParametersFragment`), 13 (`SalesRepFragment`), 15 (`SelectCRDContactActivity`) and 19 (`SelectDebtorActivity`). These screens probably no longer register this listener for their search field. The old `default` that assumed `UserShiftsFragment` also has to change. Keeping it would cast any unexpected `target` to that fragment, which is fragile. I will make `default` return `false`, so an unmatched key event is reported as unhandled and keeps normal propagation. The `UserShiftsFragment` import then becomes unused and should go. I still need to check whether the imports for the other dropped screens are used anywhere else in the file.

Case 14 reads `SelectAppActivity.DEFAULT_MODE`, and that constant is now `DEFAULT_SELECTION`. Only the reference changes; the surrounding Enter/Search handling stays as it is. I'll confirm that the renamed constant holds the same value the inline logic expects as its "unset" marker. `MainActivity.DEFAULT_MODE` in case 8 stays unchanged.

The main risk is a construction site that still creates this listener with one of the retired kinds. Such a site would silently stop responding to Enter, because it now gets `false` where it used to get a real handler. I need to search every place the listener is built and check that each `kind` passed still matches a live case and the intended screen. A mismatch would also now fail at the cast and throw a `ClassCastException` at key time. I should also check that each new instance method is reachable from here, not private, and that it returns a boolean with the same meaning as before.

A test should build the listener for each surviving kind with a stub target and assert that the matching method is called once with the same view, key code and event. It should also assert that the method's return value is passed back unchanged. For kinds 0, 7, 10, 13, 15, 19 and an arbitrary unknown value, `onKey` should return `false` without touching the target. A check on case 14 should pin that `DEFAULT_SELECTION` is what the Enter/Search path compares against.